The photo flow on the edit-resume screen (choose a photo, fetch the OSS upload token, upload the file, handle the result) runs through general-purpose helper classes instead of helpers built for this screen. The upload's result handler also depends on the whole upload job when it only needs a few values. I want the screen's photo flow wired to its own helpers, and the result handler given only what it uses. Then changes to this screen's upload behaviour can't leak into other screens, and the pieces stay small and easy to follow.

Right now the photo dialog is built with a ChoosePhotoDialog that gets a PhotoDialogClickListener, and the guard on choosePhotoDialog?.isShowing stops a second one from opening. ossTokenGet calls show() and subscribes an OssTokenObserver, which has to dismiss the progress dialog. The upload runs on mSingleThreadService as an UploadPhotoTask, so uploads are started off the main thread, one at a time, in the order they were asked for. Inside the upload runnable, the asyncPutObject callback receives the runnable itself plus the OSS client, so it can reach back into everything the job holds.

My plan is to point the three call sites at ShowPhotoDialogClickListener, EditResumeOssTokenObserver and EditResumeUploadPhotoRunnable. The guard, the single-thread executor and the bindUntilEvent(DESTROY) binding stay as they are. I'll also fix the comment about who dismisses the progress dialog so it names the new observer. For the callback, I'll add a small nested class on the activity, EditResumeActivityUploadPhoto1, that carries the activity, bucketName and filePath. The runnable passes that holder to EditResumeUploadPhotoCallback along with the OSSClient wrapped in a Ref.ObjectRef. The name of the holder is awkward, but it sits next to the activity the callback reports to. Why the callback's constructor takes the client in an ObjectRef is unclear to me, and I need to check that signature before relying on it.

Other things to check: each new class's constructor must accept the arguments used here. The old shared helpers may still be used by other screens, so I shouldn't remove them without looking. A test should confirm the progress dialog is dismissed whether the token request succeeds or fails. It should also confirm the callback reports the same bucket and file path the upload used, and that back-to-back uploads still start in request order.